When a server call on the invoice uploads screens fails, the app does not handle it cleanly today. The call may return an HTML page instead of data, return an error status, or drop the connection. Any of these can crash the screen or leave a progress dialog spinning with nothing behind it. This happens on both the list screen and the row editor. Separately, a row ticked for deletion can lose its tick when the list redraws, so the delete prompt counts the wrong rows. Every failed call should close its dialog and leave the screen usable. Ticks should survive a redraw.

The existing tests in this class drive the uploads list through the StandIn fake server with helpers such as list, row, editor, click, type, confirm, alert, waitFor and waitForRows. They only cover the happy paths: adding, editing, deleting and submitting the monthly report with the right totals. StandIn can already be told to fail a certain way through fault, using "html", "status" or "drop", and it can be cleared with reset. Nothing checks what the screens do in those cases, so a handler that skips dismissing its ProgressDialog on error, or that throws while parsing an error body, goes unnoticed. The production handlers for these calls probably need a look so that each error branch dismisses its dialog. That fix lives outside this test file.

I want one small wrapper for the repeated pattern: set the fault, perform the step, wait until no progress dialog is up, then reset. Runnable cannot throw checked exceptions, and the steps call helpers that do. So I use a tiny interface whose run method throws Exception. To decide that the dialogs are closed, I scan ShadowDialog.getShownDialogs for any ProgressDialog that is still showing. Checking only the latest dialog would miss a spinner left behind another dialog, such as the editor. If the step itself throws, reset is skipped. The test is failing at that point anyway, so I accept that.

On the list screen I cover all of its calls. The add action is hit under "html" and under "status", then under no fault so the editor opens. I then submit that editor under "drop". Delete is confirmed under "drop" after ticking row 1, and the monthly report submit is confirmed under "drop". Last, I rebuild the view activity from the same intent under "drop", which covers the initial load.

For the row editor I fail the fetch that fills the editor under "html" and "status", dismissing the editor each time, then fail its submit under "drop". The tricky case is a submit pressed before the rate fetch returns. Two progress dialogs can overlap there. I wait until both are gone and the alert reads "Updated Successfully", so that neither dialog strands the other.

The tick problem probably comes from the tick living only in the checkbox view. A rebind then resets it. Storing the ticked state with the row data is the likely fix, and the binding code needs checking. The test ticks row 1, forces notifyDataSetChanged, waits for the 2 rows, and presses delete. It then asserts that the prompt is areyousureofdeleting followed by "1" and rows. After confirming, it expects one row left. This pins down both the count and that one row is deleted.